When two or more report editors are open in the same workbench window and one of them closes, the status line stops responding to part changes for the editors still open. Closing one editor should leave the others working. Only closing the window's last report editor should stop listening.

Every opened editor adds the shared partChangedListener to its window's part service. On close, the code removes that listener from the window unconditionally. The part service probably keeps a single entry for an identical listener, so the first close silently unhooks it for every other report editor in that window. From then on, part activation changes no longer reach their status line providers. I fix the close path so it removes the listener only when no remaining editor in providers belongs to the same window. I could keep a per-window reference count, but providers already records which editors are open. Scanning its keys avoids a second structure that could drift out of sync.

One edge case: the closing editor has to be gone from providers before this check runs. Otherwise it counts itself and the listener never comes off. I need to confirm that ordering in the close method. Windows are compared by identity, which matches how the listener was registered per window. A test should open two editors in one window, close one, and check that switching parts still updates the other editor's status line. It should then close the second and check that the listener is removed from the window.